The fixed-income simulator's validation misbehaves on ordinary input. It re-reads the initial amount, monthly contribution and months fields as whole numbers, so an amount typed with decimals or too large for an integer probably makes the click handler throw instead of running the check. Separately, when only a monthly contribution is entered, one result's return percentage divides by a zero initial amount and comes out as a meaningless value. Both cases should validate and display normally.

The handler starts with validation in a fixed order: initial or monthly amount above zero, then months above zero, then at least one checked type. The first two checks go back to the text fields of `RendaFixaActivity` (`valorInicial`, `aporte`, `tempo`), compare each to the empty string and call `Integer.parseInt`. Input such as "1500.50" or a value beyond int range is not a valid integer, so the parse probably throws and the click fails before any alert or simulation. The same method already has local `valorInicial`, `aporte` and `meses` values in scope, since the result objects are filled from them later.

I will make the conditions use those locals: `valorInicial > 0 || aporte > 0`, then `meses > 0`. The fields then get read once, the way the results already use them, instead of a second time with a stricter integer parse. I still need to check how the locals are parsed, probably with a floating-point parse and a default for empty text. If that parse can also throw on bad text, the problem just moves earlier and needs its own handling.

Validation accepts a zero initial amount as long as `aporte` is positive. For `resultado5`, `rentabilidade` is `valorLiquido / valorInicial - 1.0`. In double math that gives Infinity or NaN when `valorInicial` is zero, so I guard it to give 0.0 in that case. Tests should cover a decimal initial amount passing validation, a zero initial amount with a positive contribution giving a finite `rentabilidade` of 0.0, and empty or zero fields still showing the existing alerts. I should also check the other results' return formulas for the same division.